The share-mentor list adapter loads each row's icon through an unclear, unreadable call, `d.c.c.a.a.c(...)`. Nobody can tell what it does or whether it handles vector drawables on older devices. Icons should load through a clear, standard support-library API with the same visible result.

In `ShareMentorAdapter`, the bind step finds the `TUITextView` with id `item`. It turns `item.first`, a drawable resource id, into a Drawable via `d.c.c.a.a.c(holder.getContext(), ...)` and passes that to `getUiHelper().setIconDrawable(...)`. `apply()` commits the change, and `item.second` becomes the text. The helper's name says nothing. Its signature, a context plus an int returning a Drawable, matches `AppCompatResources.getDrawable`, so I'll call that directly and import `androidx.appcompat.content.res.AppCompatResources`. It also inflates vector and tinted drawables correctly on old API levels, which plain `ContextCompat` or `getResources().getDrawable` may not. The rest of the binding stays as it is.

Edge cases: an invalid resource id makes `getDrawable` throw, which is probably the same as the current call does. A null result would reach `setIconDrawable`, so I'll check how that method treats null. Other files may still call the same helper. I'll search for them and switch them too, and confirm appcompat is a dependency. A test should bind a pair with a vector resource and assert that the icon drawable is set and the text equals `item.second`.